The calendar custom field mishandles dates and times. A January date never preselects in the date picker. Afternoon times reopen the time picker at the wrong hour. Midnight and on-the-hour times are not preselected at all. The future and past checks for date and date-time types compare each field on its own, so dates in a different month or year are wrongly accepted or rejected. When a value is cached offline instead of sent, the field does not record it as its current value. The pickers should reopen on the stored value, and the validation should compare real points in time.

Reading the parsing of a stored date-time, I see two arrays built from the same text. `rawTime` is the plain 12-hour clock split on the colon. `time` is the 24-hour form from `DateUtils.parseDateAs`. `hour` takes `rawTime[0]`, while the Calendar receives `time[0]`. The time picker is later preset from `hour`, so a stored 3 PM reopens at 3. Minutes are the same in both forms, so only `hour` needs to switch to `time[0]`. That also makes the nearby comment about raw 12-hour values wrong, and I'll reword it.

The preset guards are the next problem. The date picker is preset only when `year`, `month` and `day` are all above zero. But `month` is computed as the parsed month minus one, so January is 0 and never presets. The guard should accept `month >= 0`. The time picker requires `hour > 0 && minute > 0`, which drops midnight and any time on the hour. Zero is a legitimate value for both, so no numeric test tells "unset" from "real". The meaningful signal is whether a value is already shown, so I'll key the preset on `currentDate` being non-empty. I still need to confirm `currentDate` can never be null at that point.

The validation is the larger flaw. For "Date-Future", a pick counts as too early only when year <= today's year AND month <= today's month AND day < today's day, each field tested on its own. A date last year in a later month passes as "future". A date next month with a smaller day number is fine by that test, but the mirrored "Date-Past" check has the same structure and gives the same kind of wrong answers. The obvious fix would be more nested conditions. Instead I'll collapse year, month and day into one ordered integer, year*10000 + month*100 + day, and compare that once. With month under 12 and day at most 31 the ordering is exact.

For the date-time types I want the same correctness but down to the hour, with minutes mattering only within the current hour, as the existing comments intend. Building a Calendar from the picked `year`, `month`, `day` and `hourOfDay` and comparing it against now truncated to the hour handles month lengths and year boundaries without hand arithmetic. For "Datetime-Past", the pick is invalid when it is in or after the current hour, and within the current hour only when its minute is later than now. "Datetime-Future" mirrors that. This relies on the instance fields `year`, `month` and `day` already holding the date chosen in the preceding date step, which is how the flow uses them.

Caching also needs fixing. When `isCachingRequired` holds, either up front or after an error status, the code calls `updateCfAndDb(data)` but leaves the field's `currentDate` at the old text. That stale value is what later validation falls back to, and what a hard failure reverts the display to. So after caching I'll assign the new value to the field in both paths. Inside the anonymous callback that assignment has to go through the outer instance.

Tests should cover several cases. A January date must preset the picker. A stored PM time must preset the 24-hour hour. A stored midnight or on-the-hour time must still preset. For "Date-Future", a date last year in a later month must be rejected and a date next month with a smaller day accepted, with the mirror cases for "Date-Past". The date-time checks need picks in the current hour on either side of the current minute, and picks on other days at the same clock hour. Finally, after a cached save, a rejected later pick must fall back to the newly cached value.